When the SecureRandom we get back comes from the IAIK PKCS#11 provider, the fallback to a software provider passes the caller's algorithm through unchanged. A null algorithm then fails or behaves differently from the named-provider path. The fallback should use SHA1PRNG when no algorithm is given, just as that path does.

In DefaultDelegateProvider, the SecureRandom lookup earlier in this method swaps in SHA1PRNG when the caller gives no algorithm and a provider is named. Afterwards, if the resulting instance belongs to an IAIK PKCS#11 provider, the code reads FALLBACK_SOFTWARE_PROVIDER. It then calls SecureRandom.getInstance with the original `algorithm`, either with that provider name or without one. With a null algorithm, that call probably throws rather than handing back a software random. A case that probably triggers this is a token inserted as the first provider, where a CBC cipher makes its own IV. The existing comment even states that this path skips the SHA1PRNG substitution.

The smallest fix is a local fallback algorithm, equal to the caller's value or SHA1PRNG when that is null. It goes into both getInstance calls. I prefer this to reassigning `algorithm` earlier because it leaves the other branches alone. I also fix the comment. A test should put the token provider first, init an AES/CBC cipher with no IV, and check that it gets a 16-byte IV.